The service interface's body parameters are being renamed, so `AuthRepository` no longer compiles: its named arguments to `userRegister` and `verifySignUpOTP` use the old parameter names. Bring the calls in line with the service's current parameter names so the auth module builds again.

In `AuthRepository`, the registration flow calls `fitnessApiService.userRegister(userRegisterInfoModel = userLoginInfo)`. The OTP confirmation flow calls `fitnessApiService.verifySignUpOTP(userConfirmEmailOTPModel = userConfirmData)`. Both use named arguments, so they are bound to the parameter names in the service interface. Once the interface names the request-body parameter of both methods `body`, these calls fail to compile. I still need to check the interface itself to confirm that name on both methods. The simplest fix is to pass `body = userLoginInfo` and `body = userConfirmData`. I'm keeping the named-argument style and not switching to positional calls, because the names guard against silently swapping arguments if parameters are reordered.

Nothing about runtime behaviour changes. Each flow still emits `ApiResult.Loading`, then `Success` or the parsed error from the `HttpException` branch. The repository's public signatures stay the same, so callers are untouched. The library repository gets a similar naming cleanup. A compile check plus the existing repository tests, confirming the Loading/Success emission order, should be enough.